The dialog cancel listener class is named CancelListener2, which says nothing about its role as the back-key or outside-touch counterpart of the cancel click listener. It should get a descriptive name, used the same way everywhere it is constructed, so readers can tell the dialog handlers apart at a glance.

CancelListener2 is a DialogInterface.OnCancelListener that stores a kind, an owner and a request. Its class comment says every kind reports CANCELED, and any kind other than 0 or 1 is treated as a ConnectBridge request. Its constructor takes (owner, kind, request). The "2" suffix hints at a second copy of something, and at call sites it reads oddly next to CancelOnClickListener. In DispatchTask it is wired with kind 2 and the ConnectBridge owner for the device-selection dialog. In TaskRunner it is wired with kind 1 for the "Join channel" prompt. I am renaming the class to DialogCancelListener and keeping its fields, constructor signature and behaviour exactly as they are.

I am not merging it into CancelOnClickListener, even though both share the kind/owner/request shape. They implement different dialog interfaces, and merging them would be a separate change. Every place that constructs the class has to be updated in the same change, or the build breaks. I still need to search the project for any other references, such as reflection or proguard rules. No behaviour changes, so existing tests only need to compile. A test should check that cancelling the dialog still reports CANCELED for kinds 1 and 2.